The enum that says how a popup appears (its gravity when there is no anchor and the point it grows from) has the unclear name `oo0`. Call sites such as the chat "more" menu read poorly because of it. It should have a descriptive name so popup code is understandable.

BasePopup keeps a field of type oo0 and takes one in setPopupAnimation. The enum holds a gravity and a pivot, and has one constant, ScaleAlphaFromRightTop. The type name says nothing about its purpose, even though its own doc comment describes how a BasePopup appears. I am renaming the enum to PopupAnimation, which matches the existing popupAnimation field and setter names. Wrapping it or aliasing it would keep the bad name alive. The constant name and the constructor arguments stay as they are, so behaviour does not change.

Every reference has to follow. That covers BasePopup's field and setter, DialogBuilder.Builder's animation field and setAnimation, and ChatActivity's import and showMoreMenu. Other users of oo0 probably exist and still need a search. No new test is needed beyond the project compiling and the chat menu popup still scaling from the top right.